The restaurant search screen misbehaves in three ways. On devices whose locale uses a comma as the decimal mark, rounding a value to two places produces text that does not parse back into a number. The fallback location meant to be Chicago puts users on the wrong side of the world, because the longitude has the wrong sign. If copying a bundled database from assets fails on first launch, an empty database file is left behind and never replaced, so later launches stay broken. All three should behave correctly no matter the device locale or a failed first copy.

Right now roundToTwoPlaces builds a DecimalFormat with the pattern "#.##" and the default locale, then feeds the result into Double.valueOf. The comment above it already admits the flaw. In a locale like German, the formatter emits "3,14", and Double.valueOf throws NumberFormatException on that. I could avoid the string round-trip with Math.round(value * 100) / 100.0. The smaller change is to give the formatter DecimalFormatSymbols for Locale.US, which fixes '.' as the separator and keeps the current rounding behaviour. That needs the DecimalFormatSymbols and Locale imports, and I'll rewrite the comment to say why the locale is pinned. A test should format a value under a comma-decimal default locale and check that a rounded double comes back instead of an exception.

The fallback location is set in two places: once up front, and again when the location manager finds no last fix. Both places use latitude 41.86 and longitude 87.68. Western-hemisphere longitudes are negative, so 87.68 puts the point in Asia instead of Chicago. Both must become -87.68. Pulling these into shared constants would be tidier, but I only need the sign fixed consistently in both spots.

For the databases, the pdp1 file and the recengine file follow the same pattern. If the file doesn't exist, createNewFile runs and then the copy method. If the copy throws, the zero-length file remains. On the next launch exists() returns true, the copy is skipped, and the existing comment even concedes the empty file is never replaced. I'll wrap each copy call so that on IOException the file is deleted and the exception is rethrown. That keeps whatever error handling the surrounding code already has and lets the next launch retry. I'm assuming the copy methods declare IOException; that needs a quick check. I'm also not handling a partially written file from a non-IO failure, since only IOException is caught.

The pdp1 comment gets updated to describe the new cleanup. Tests should simulate a failing copy and assert the file no longer exists afterwards, and that a later successful copy populates it.